Several static helpers on Game have names that say nothing about what they do. updateCursor snaps the camera. setMode awards kill points. freeSlot records that a placed object was collected. resetEffect fails a slot-item challenge. queueMove shows a shot's impact. stopAll and trackActor handle the selection-box clip. Anyone reading Actor's call sites is misled about what each call does. These helpers should be renamed so that each name matches its behaviour, with no change to what the game does.

Each of these methods does one small, clear job, and its doc comment already says what that job is. The names point elsewhere. setMode(kind) only calls addScore, with 50 when kind is 2 and 100 otherwise. It does not change any mode. queueMove(fx, fy, kind) queues nothing: for kind 8 it spawns an explosion effect and vibrates. stopAll sets the graphics clip to the selection box when menuOpen is set and selectWidth is positive. trackActor resets the clip to the full 240 by 320 screen and then checks the actor for hover. updateCursor copies camTargetX/Y into camX/Y and calls applyScroll. The mismatch is the whole problem, so I'll rename each one to match its comment: snapCamera, scoreKill, markCollected, slotRanDry, showImpact, clipToSelection and endSelectionClip. Rewriting the comments instead would leave every call site still reading wrong.

Behaviour must stay identical, so I'm touching only names and signatures stay as they are. The call sites in Actor move with the renames. The clip pair is called in update() under the menuOpen and state[0] 2, 3 or 4 guard. markCollected is called from the three pickup paths behind the hits > -1 check. showImpact is called with kinds 8, 320 and 1 from renderTile and the other shot routine. The hoverTarget field comment and the renderTile comment in Actor mention the old names, so they need updating too. I still need a project-wide search for callers of updateCursor, setMode and resetEffect, because their callers may sit in files I haven't opened. Everything here is static and package-private, so a missed caller should fail to compile rather than slip through.

No new logic means no new test. A clean build is the main check. A quick play session should still show impact effects, kill scores, collected items staying gone and the selection-box clipping all working as before.